Composable code reads Android composition locals through opaque single-letter fields on AndroidCompositionLocals_androidKt (a, b, c, f). These are hard to read and tie us to unstable internal names. Each read should name the local it means (configuration, context, resources, view) through the public Compose API.

In getStringResource the code reads AndroidCompositionLocals_androidKt.a.current only to subscribe to it, without using the value. It then casts AndroidCompositionLocals_androidKt.c.current to Resources and calls getString on it. Nothing in the names says which local is which. From how they are used elsewhere, a is probably the configuration, b the context, c the resources and f the view. The SwitchLambda4 lookup masks uiMode with 48, which fits a being the configuration, and the Resources cast fits c. I replace these reads with LocalConfiguration, LocalContext and LocalResources in Kotlin, and with the matching getters such as getLocalContext() and getLocalView() in the Java callers. Going through the public names keeps these call sites from depending on internal field names.

The configuration read has to stay, or the string stops recomposing when the configuration changes. Other users of the letter fields still need a look. A test should check that a resolved string updates after a locale or configuration change.